When no company near the pickup takes an order, the order screen fires a generic "unavailable" event. The screen should instead show the supported-company-not-found dialog. That dialog needs to know whether the order is immediate or a booking, so it can explain why nothing is available. It should appear once and not pile up again when a restored dialog is already showing.

Today, when the screen has no defaultCompany, OrderParameterViewModel updates orderInfo and calls showUnavailableDialog. It leaves booking status, route, car type and fare type alone. The test checks that events.unavailable fires and that the company list is empty. DetailViewBinder is a stub: it reads viewModel.router and throws NullPointerException. So nothing routes the screen to the not-found dialog.

I'd rather not add one more SingleLiveEvent. I want the view model to hold a router state, starting Unknown and becoming Known after initialize. YouNeedToFetchCompanies is set when a new booking time triggers a refetch, and NoCompany carries a SupportedCompanyNotFoundPattern. The pattern is IMMEDIATE when pickupTime is null and BOOKING_NOT_SUPPORT_AREA otherwise. Because this is state rather than a one-shot event, DetailViewBinder, which now takes the fragment, has to guard the navigation itself. It navigates only while the current destination is order_parameter, so a restored dialog isn't stacked twice. OrderParameterFragment wires the binder in, and the Koin module probably needs the related view models too. The test should pin that the Pacific-ocean pickup with no time yields NoCompany with IMMEDIATE and an empty company list.